The completed-words screen still depends on an unclearly named vector type and an opaque coordinate-conversion call. It should use libGDX's standard `Vector2` and its actor coordinate API, matching the sibling screens, so the code reads clearly and compiles against the library. Behaviour must not change.

The screen currently imports `g2.Vector2` and calls `x0` twice. The first call finds where the coin counter sits in the content group's space before the counter is reparented, so it keeps its screen position. The second maps the rays image's origin into the coin counter's space to get `raysCenter`. The name `x0` says nothing, and it ties the code to a type the rest of the project is moving away from. The incomplete-words screen is getting the same treatment, and elsewhere collections are moving to libGDX `Array`. So I'm switching the import to `com.badlogic.gdx.math.Vector2` and calling `localToActorCoordinates`, with the same arguments and in the same order. I'm not wrapping the old method or adding a helper. That would keep the unclear name around.

The risky part is the semantics. `localToActorCoordinates` converts a point in the caller's local space into the target actor's space, and it changes the vector it is given and returns it. I'm assuming `x0` does the same, but I still need to check that. I also need to confirm that the actor types imported from `j2` expose this method with the libGDX vector type. I'm leaving the `j2` and `k2` imports alone. A test should check that the coin counter's on-screen position is unchanged after reparenting, and that `raysCenter` still lines up with the rays image's origin.